The relative date tab fragment no longer fits the date selector view model or the views it uses. It reads and writes the relative range through getter and setter methods, flips the grain toggle group through members with unclear names (m, v), and calls setIntercept on the root view. The fragment should bind to the view model's relative range state and report selections back to it using the shared API. It should also drive the grain buttons through the toggle group's public API, so the relative tab keeps showing and saving the user's range.

Today the fragment subscribes through getViewModel().getRelativeDateRange() and, when the grain or endpoints change, pushes a JSRuntimeRelativeDateRange back via getViewModel().setRelativeDateRange. The parent DateSelectorFragment now builds a DateSelectorVMImpl and reads the relative tab's result from viewModel.relativeRangeLive. So this tab should observe relativeRangeLive and write through selectRelativeDate, which is the entry point the view model exposes. Otherwise the parent's getDateRange for RELATIVE would probably never see what the user picked. The switch from getViewModel() to a viewModel property probably comes from the base fragment as well. That needs a check there.

The grain toggle group is handled through m(id, true) and v.add(listener). What those members are is unclear, and I don't want to keep depending on them. MaterialButtonToggleGroup has check(id) and addOnButtonCheckedListener, which do the plain job. I'll use those rather than keep the extra boolean, whose meaning is unclear. One thing to look at: check can fire the OnButtonCheckedListener. Binding a range might then run the grain handler, which converts fromValue and toValue with toNewGrain and calls selectRelativeDate. I need to confirm the existing wereEnabled guard in bindDateRange still stops a feedback loop. For relativeRoot, intercept is now set as a property instead of through setIntercept, still driven by args.dashboardMode.

A test should check three things. Binding a range with each grain checks the matching button (grainDay through grainYear). Tapping a grain button converts both endpoints and sends one selectRelativeDate. Dashboard mode sets intercept on the root.